The map shows only static marks, diver tracks, the user's own location and user marks. Live data from the buoy link never reaches it. Divers should appear at their current position, each with its number and its depth when known. Buoy and support positions and dynamic marks with their aliases should also be drawn. The diver who raised an alarm should be clearly ringed, and there should be a visible cue each time a packet arrives. Without this the viewer cannot follow a dive as it happens, which is its main purpose.

Right now the map controller creates four GeoJSON sources: static marks, diver tracks, user location and user marks. It stacks their layers in one list and then hands the style to LayerOrchestrator.normalizeUwisOverlays. diverTracks is already a map from diver id to points, and drawDiverTracks turns it into coloured LineStrings through ColorUtil.colorForDiverId. Nothing feeds it with live fixes, though, and there is no source for divers, buoys, dynamic marks or an alert ring. The activity is about to become a PacketRouter and alarm listener, so the controller needs entry points it can call on each decoded packet.

I'll keep the pattern the file already uses: one GeoJSON source per kind, with the whole feature set rebuilt through setFeatures on every update. I'm not adding MapLibre annotations or one shared source with a type property. The existing markCircle and markLabel helpers fit buoys and dynamic marks as they are. Divers need a CircleLayer coloured by a "stroke" property so the dot matches the track colour, a SymbolLayer for the number, and a markLabel whose "label" holds the depth. Depth is formatted with Locale.US, so the decimal separator is always a dot whatever the device locale. An unknown depth becomes an empty label rather than a placeholder. Order in the layer list matters. Dynamic marks go just above static ones. Divers and buoys go above the tracks. The alert ring goes last so it is never hidden. A large transparent circle with a red stroke marks the alarmed diver without covering the diver dot.

The state lives in the controller. divers is a LinkedHashMap from id to (point, depth). buoys and dynMarks are sorted maps, so features come out in a stable index order. alertDiverId is nullable. updateDiver stores the fix, appends the point to that diver's track, redraws tracks and divers, and asks for an auto-fit. updateBuoy names index 0 "Buoy" and the rest "Support n". updateDynamicMark reads its label from MarkDirectory, so MarkDirectory needs a getter, getDynamicMeta. If a mark has no meta yet, it is drawn without an alias. setAlertDiver redraws the divers. When the id is null, or the diver has not reported yet, the alert source is set to an empty list rather than left stale, which also clears it when an alarm is dismissed. pulse briefly dims the status dot and fades it back in over 300 ms. If pulseView is null it does nothing.

There are edge cases. A diver's first fix creates its track list through getOrPut. A track with a single point becomes a one-point LineString, and I should check that setFeatures and MapLibre accept that. Every update rebuilds the full feature list. That's fine for a handful of divers but grows with track length, since drawDiverTracks reserialises every track on each fix. The layers are created inside the style-loaded path, so anything that adds overlays afterwards still depends on normalizeUwisOverlays keeping this order. Whether it knows the new layer ids probably needs a look.

Outside this file, MainActivity has to route diver, buoy and dynamic mark packets to these methods on the UI thread, respect its pause flag, and set or clear the alert diver as alarms come and go. Whether clearTracks should also forget divers[] is a separate question. I'll leave it alone for now.

Tests should drive packets through PacketRouter in the activity and then inspect the style. Each new source should exist. The divers source should carry "num" and a depth label like "12.3 m", or an empty label when there is no depth. Buoy labels should read "Buoy" and "Support 1". After setAlertDiver the alert source should hold exactly one feature at the diver's position, and none after it is cleared. The track should grow by one point per fix.